BaseViewModel is becoming generic over its view state and error state types, so every subclass that extends it without type arguments stops compiling. ContactSupportViewModel is one of them. It needs to declare which state and error contracts it uses, so that the personal wellbeing onboarding module builds again against the shared view model base.

ContactSupportViewModel extends the raw BaseViewModel and imports ViewState from com.galdenix.common.presentation.viewmodel. Its initialState() returns ContactSupportState() typed as that ViewState. The base class now takes type parameters, and the other view models being migrated all use ViewState and ErrorState from app.valranor.contract. So this class has to name both types, and the ViewState import has to point at the contract package, or the supertype arguments won't match. I'll declare BaseViewModel<ViewState, ErrorState> and not narrow it to ContactSupportState. That keeps initialState()'s return type unchanged and follows what the sibling view models do.

The risk is ContactSupportState. It probably implements the old common ViewState, and if it doesn't also implement the contract one, initialState() won't compile. I still need to check that, and to check any other uses of the old ViewState in this file and in this module's fragments. There is no behaviour to test. The checks that matter are a clean compile and the existing view model tests still passing with the initial state emitted.